The hand-maintained Parcelable wrappers for our model classes (Match, Meta, Meta.Location, Coordinates, Filters) are cluttered with explicit casts that add nothing, plus awkward spacing and variable names. In the Match wrapper, every string field read through InjectionUtil.getField and the instance returned from the identity map are cast by hand. This noise makes the classes harder to review and edit. I want these wrappers to read as clean, idiomatic Java, with no change to the parcel format or behaviour.

Today Match$$Parcelable's write method writes an identity int and then the fields in a fixed order: price, image URL, buy URL, currency, product id, website, product name, location. Every field except mProductName goes through InjectionUtil.getField(String.class, Match.class, match, name), and each result is cast to String. On read, when the identity is already known and not reserved, the code returns identityMap.get(identity) with a cast to Match. Both casts are probably redundant. getField takes the target Class as its first argument, so it likely returns that type directly, and identityMap.get most likely infers its return type from the call site. I still need to confirm both signatures before dropping the casts, because if either one returns Object the code will stop compiling.

I am removing only the casts. I am leaving the order of writeString calls alone, since the comment says read must follow it exactly and reordering would corrupt unparcelling. mProductName stays a direct field access because it is package-visible. The loop-detection branch, including its exception message, also stays unchanged.

The same cleanup applies to the other wrappers. It covers the cast on identityMap.get in Meta, Meta.Location, Coordinates and Filters, plus spacing like key != -1 and clearer loop variable names there. None of this should change runtime behaviour, because an implicit cast still happens after generic inference. A round-trip test should write a fully populated Match and read it back. It should check that every field survives in order, including null strings. It should also check that a repeated reference resolves to the same instance through the identity map.